The composable lambda classes, SettingsContent among them, implement the opaque M1.e_2 interface with an h method, and they take their click callbacks as M1.a_2. Compose code elsewhere expects the standard Kotlin function types. These classes should plug in directly, with clearer and consistent types throughout.

SettingsContent implements M1.e_2 and overrides h(composerValue, changedValue). Inside, when the changed flags say it cannot skip, it takes the remembered click handler from the composer, casts it to M1.a_2 and passes it as onClick to ButtonKt.TextButton. That TextButton call also receives a Function3 for the button content, so the code already mixes the unclear M1 interfaces with Kotlin's Function types. I want SettingsContent to implement kotlin.jvm.functions.Function2 and override invoke with the same two-argument shape. The remembered value should be cast to Function0. The body of the method does not need to change, including the skip check on (changed & 3) == 2.

This can't be done in one file alone. Every sibling lambda class needs the same rename from h to invoke: ActionContent, StatusBarContent, ContentWrapper2, ScreenContent, CallScreenContent, SettingsItemContent, StateLambda and ChatButtonsLambda. Their M1.a_2 fields and constructor parameters become Function0. Anything that still calls h directly, or passes an M1.a_2 where a Function0 is now expected, will fail to compile, so I still need to check those callers. A test should confirm that the settings button renders and that a tap reaches the remembered Function0.